Today a data source is either a local H2 database living in a directory or a remote PostgreSQL one. There is no way to point the application at an SQL dump file and work on it without first building a database directory by hand. I want to be able to open a dump as if it were a local database. It should be created in a throwaway place the first time it is opened, and the label shown to users should name the dump file rather than an anonymous temporary directory.

Right now DataSourceConfig only knows a directory, a URL and credentials. newLocalConfig derives an H2 file URL from the directory, and getLabel shows either the directory path or login@url. Nothing in the config records that a database should be seeded from a script. I would rather reuse the local path than invent a third kind of source. So I add a nullable dump file and a factory, newDumpConfig, that creates a fresh temporary directory with Files.createTempDirectory and builds a normal local config there. Everything that checks isLocal, or whether the local database file exists, keeps working unchanged. createTempDirectory throws a checked IOException, and a static factory shouldn't force that on callers, so I wrap it in UncheckedIOException. The field can't be final because it is set after construction in the factory. getLabel checks the dump first, so users see the file they chose and not a temp path.

Loading the script is not this class's job. The data source opening code probably needs to look at getDump and run the script when the local database file does not exist yet. That still needs a look. A test should pin down three things: a dump config is local, its label is the dump's absolute path, and plain local and remote labels are unchanged.